The comments in CallDetailContentFragment still mention `rejectButton` and `btnReject`, but the view binding exposes `btnSecond` and `btnFourth`. Anyone reading the adjustment logic or the click wiring cannot tell which buttons are meant. The comments should name the real views so the button roles are clear.

In bindCallDetail, when `callDetail.buttonAdjustmentYn` is true, the code restyles `viewBinding.btnSecond`. The comment above that block says this happens to `rejectButton` and that `btnReject` is shown as a separate reject button. In setupClickListeners, `btnFourth` calls `rejectCall()` and `btnSecond` calls `acceptClick()`. The comment there says `rejectButton` is relabelled to adjust or to the modifyAction label. The code itself is consistent. Only the comments use stale names, so a reader looking for a `rejectButton` field finds nothing, and the role of each button is misleading.

The fix is to change the comments, not the code. The adjustment comment names `btnSecond` as the adjust action and `btnFourth` as the separate reject button. The click-listener comment says `btnSecond` is the view relabelled in bindCallDetail. Nothing changes at runtime, so no test applies. I should still grep the rest of the file for other mentions of `rejectButton` or `btnReject` in comments.